The cloud direct-connection mode setting (NORMAL / PRE) in the bank business configuration shows no translatable labels for its two options. Users should see proper multi-language names, "standard mode" and "front-end processor mode", so the option list displays correctly in every supported language.

The config class defines `cloud_type` as a private static final `PropertyConfigItem` built with a builder. Its two values, NORMAL and PRE, need display labels that go through the multi-language mechanism, as other labels do via `MultiLangEnumBridge` with a resource key and the "ebg-aqap-banks-gdb-hk" project. I plan to add two public static final bridges, for NORMAL ("标准模式", key BankBusinessConfig_8) and for PRE ("前置机模式", key BankBusinessConfig_9). These probably come right after the existing keys, though that numbering still needs a check.

Order matters here. Java runs static initializers in textual order, so if `cloud_type`'s builder reads these constants, they have to be declared before it. Otherwise a forward reference either fails to compile or reads null. That is why they go directly above `cloud_type` and not at the end of the class, with a comment explaining this. The builder call for `cloud_type`, and probably the language resource files for the new keys, still need updating. A test should confirm that `cloud_type`'s options carry non-null labels.